GroupFeedVideoNode, like the other feed video nodes, still imports TransParams from its old transition package. Its event handler also depends on the unclear accessors c() and b() on BaseValue. It should follow the new TransParams location and the readable event accessors, so that it stays in step with its sibling nodes.

Today GroupFeedVideoNode takes TransParams from com.taobao.homeai.transition. In onEvent it checks event.c() to skip events that were already handled and compares event.b() against two long event ids. The second id gets the node's view through getDXRuntimeContext().q() so that playback can be stopped. The sibling nodes are moving TransParams to com.taobao.homeai.view.video.beans, and DoubleFeedVideoWidgetNode's onEvent is switching from WidgetEvent to BaseValue and already calls isHandled() and getEventId(). This node should use those same names instead of c() and b(), which say nothing about what they do. I am assuming c() and b() mean the same as isHandled() and getEventId(). That still needs a check against BaseValue before I swap them.

The fix is to change the import and rename the two calls. The branch logic and the id constants stay as they are. The empty branch for 5288671110273408574L is left alone. Any other TransParams users in the project still need a look. A test should confirm that handled events are skipped and that the second id still stops playback.